The elite rank screen (EliteRankFragment2) no longer builds against the updated base main fragment and the shared view visibility helpers. It needs to compile and behave exactly as before. That means loading, content and error states, the tips show/hide toggle, and the next-rank and arrow visibility. An error with no actions should still show the error without any action buttons.

Right now the fragment declares `override lateinit var rootView: View`, so the base fragment used to own a mutable root view property. The base now probably asks subclasses for a read-only content view instead. I'll keep `rootView` as a plain `lateinit var`, because the fragment presumably assigns it while inflating, and satisfy the base by overriding `contentView` with a getter that returns `rootView`. Making `rootView` itself the override would mean renaming every use in the file, and the getter approach keeps those uses working. Access timing doesn't change: reading `contentView` before inflation still throws, just as `rootView` does.

The error branch passes `resource.errorActions` straight to `showError`. That list is nullable, and `showError` probably takes a non-null list now. Using `orEmpty()` keeps the "no actions" case rather than forcing a non-null assertion that could crash. Visibility still calls a free `show(view)` helper while `hide()` is already an extension. I'll switch `tipsGroup`, `nextRankView` and `rankArrow` to `.show()` so both directions use the same helper set. Other callers of the old `show(view)` form may need the same update.

Tests should cover each resource status. The tips group should be visible when `expanded` is true and hidden when it is false. The next-rank view and arrow should be hidden or shown in their two branches, and an error with null actions should render without crashing.